The Dagger graph for the ZalnoTro drug pricing screens is called ZalnoTroViewModel, but it is not a view model. It is a subcomponent that fragments use to inject themselves. The name misleads anyone reading the code. The graph should be renamed consistently to reflect what it really is, with no change in behaviour.

The interface in app.injection extends app.lazy.Component and has a nested Builder whose build() returns it. It declares inject methods for the pricing fragments and dialogs. Its own KDoc calls it a graph obtained from ScreenComponent.getChildComponentBuilder() and compares it to SelbeToComponent. Still, it is named ZalnoTroViewModel, so every screen reads as if it held a view model. In this edit-prescription fragment the property is already called component, so the only mismatch here is the type name. I'll rename the interface to ZalnoTroComponent, in line with SelbeToComponent, and move its file to match.

This is a pure rename. Every ComponentLazy(...::class) lookup and every import has to follow it. That covers this fragment, the search, search bar, pricing, alternative details and the various dialogs. It also covers whatever Dagger module or parent component hands out the Builder, which I still need to check. Several fragments keep a property named viewModel. I'm leaving those names as they are to keep the change narrow. The build passing, with the fragments still injecting at onAttach, is the real check.